The foreground-activity gate refers to Functions.URL_ACTIVITY and Functions.AVAILABILITY_ACTIVITY, but the shared Functions class in the requests package does not define them. As a result the store-page and in-app-update flows have nothing to turn the foreground-activity Optional into an Activity, and the gate does not compile.

ForegroundActivityGate builds two chains over foregroundActivityObservable. awaitActivity filters with SwitchFunction.URL_CHECK and then maps through Functions.URL_ACTIVITY. The availability path filters with SwitchFunction.AVAILABILITY_CHECK and maps through Functions.AVAILABILITY_ACTIVITY before handing the Activity to DispatchCallback. Functions currently holds only NOOP_CALLBACK, so both references are unresolved. The stream's elements are Optional<Activity>, and the filters probably pass only present ones, so each mapper just needs to unwrap with Optional::get.

I'll add both constants as rxjava3 Function<Optional<Activity>, Activity>, not java.util.function.Function, because map on the Rx Maybe and Observable expects the Rx type. That needs imports for Activity, Optional and the Rx Function. I'm keeping two separately named constants, even though they are identical, so that each call site keeps its own documented meaning. If the filter ever let an empty Optional through, Optional.get would throw NoSuchElementException inside the stream. A test should therefore check that a present Optional yields its Activity, and that an empty foreground value never reaches DispatchCallback.